The network data classes annotate their JSON fields with an unclear annotation, `le.b_2`, instead of Gson's `SerializedName`. The field-to-key mapping should be declared with the standard Gson annotation so readers can tell what it does and it is clear Gson honours it during parsing.

Right now `PartnerCardNetworkData` marks each constructor property with `@b_2(value = "...")` imported from `le.b_2`. The sibling classes in `profile3`, `tokens` and `app.profile` use the same annotation. The name says nothing about its purpose. Whether Gson actually reads it needs a check, because if it doesn't, the key mapping quietly falls back to property names. That matters here because `partnerSiteUrl` is mapped to "partnerLKLink", which differs from its Kotlin name. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The rest of the class stays the same: use-site targets, `@SuppressWarnings`, nullability and defaults.

The same swap has to happen in every file that imports `le.b_2`, including the `@field:` forms in `tokens`. Afterwards I need to confirm nothing else still refers to it. A test should deserialize sample JSON containing "partnerLKLink" and "partnerLKUrl" and check that they land in `partnerSiteUrl` and `partnerLKUrl` respectively.